The factory that supplies the DeviceInfoProvider, built from a context, a goldfinger object, an environment safety checker and a push token repository, is written against types whose names say nothing: `iz.e_2` for the factory contract, `mz.a_2` for each dependency provider, and `iz.i_2.f` wrapped around the provided value. That makes the class hard to read and hard to wire alongside code that uses the standard Dagger and javax.inject types. The factory should be expressed in those standard terms. It must keep the same dependencies, the same argument order and the same result.

The class now implements `iz.e_2<DeviceInfoProvider>` and holds four public final `mz.a_2` fields: the context, the goldfinger object, the safety checker and the push token repository. They are set through the constructor and through a static `create` that takes the same four in the same order. The static provide method passes the four values to `AppModule.provideFingerprintHelper` and wraps the result in `iz.i_2.f`. What that wrapper does is unclear from its name. Given its position, it is probably the null check that Dagger applies to values returned from provides methods. The comment on the fields says each `get()` fetches all four dependencies fresh, in declaration order.

The problem is only the vocabulary. `e_2`, `a_2` and `i_2.f` give a reader no idea of the contract. They also don't line up with the standard Factory and Provider types that the rest of the dependency graph is moving to. The same swap is being made across the sibling factories in this package: string provider, preferences holder, feature flags, log writer and app type provider. Callers that construct these factories will therefore hand in javax.inject providers. This one has to accept them too, or the graph stops fitting together.

I'll make the class implement `dagger.internal.Factory<DeviceInfoProvider>` and type the fields and parameters as `javax.inject.Provider`. The wrapper becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. The file already uses qualified names for `iz` and `mz` inline rather than importing them, so I'll keep that style and not add imports. Some sibling files import instead, but a mixed style is harmless here. I'm leaving `co.infinum.goldfinger.e_2` alone: it belongs to that library, and renaming it is out of scope. I'm deliberately not touching the order of parameters. The inline comment warns that reordering them here or in `get()` would put values in the wrong slots. Field names, the `create` signature shape and the `AppModule` call stay as they are.

Other factories elsewhere in the project may still use the old types. They, and the component code that builds these factories, still need a look. I also need to confirm that Dagger and javax.inject are on the compile classpath for this module. A test should build the factory from four stub providers and call `get()`. It should check that each provider is asked once per call and that the values reach `provideFingerprintHelper` in the right positions. Where a stub can be arranged to return null from the provides path, the test should also check that this fails rather than handing a null DeviceInfoProvider to consumers.